Several shared names on CityScreen mislead anyone reading the menu and game-flow code. The fly game state is stored as `shopState`, the match game as `mapState`, the accessor returning the current chapter is called `getMoves`, and the menu factory call that builds the chapter list is called `createSettingsForm`. Reading MainMenuScreen, it looks as though starting a fly game opens a shop, and a chapter lookup reads a move count. Please rename these so each name says what the thing is, without changing any behaviour. Later changes to chapter and level handling depend on code that can be read correctly.

MainMenuScreen uses several CityScreen members whose names do not match their use. It opens the chapter list through `CityScreen.menuFactory.createSettingsForm`, both when it rebuilds the chapter menu and when it first builds its forms. On EVENT_START_FLYGAME it switches to `CityScreen.shopState`, which CityScreen constructs as a `FlyGameScreen`. The intro scene casts the same field to `FlyGameScreen`. Custom event 3001 reads the chapter to open from `CityScreen.progress.getMoves()`. The code runs correctly, but anyone reading it is misled.

I'm giving each member the name of what it holds, in one pass: `flyGameState` and `matchGameState` for the two game states, `getChapter` for the chapter accessor, and `createChapterListForm` for the factory method. I'll keep the existing static fields and call shapes and only rename them. I'm not adding wrapper or alias members next to the old names. Keeping both would leave the misleading names callable and halve the benefit. Every call site gets renamed instead.

The renames reach beyond this class. In CityScreen, the field declarations and the constructor assignments need the new names. Other aliases get cleaned up in the same pass: `presenter` becomes `introTracker`, `budgetScreen` becomes `achievements`, and `letterGlyphIds` becomes `introTextIds`. FlyGameScreen calls `getMoves`, reads the intro arrays, and uses `isCompleted` in `hasNextLevel`, so all of those need updating. I still need to check the remaining callers of the factory method and of `getMoves` across the project. The compiler will flag any I miss, provided nothing reaches these members by reflection. The tests, though, do read some members through a field-name helper, so I'll check those as well. One thing needs care. In `hasNextLevel`, the `isCompleted` check becomes `isAvailable`. I have to confirm this is only a new name for the same method and not a switch to a different flag. Otherwise "no next level" would change meaning.

The tests should show that nothing changed in behaviour. MatchGameTest enters the match game through the state field, waits until the screen is the fly game again, and asserts the chapter after a chapter transition. Those tests should use the new names and pass with unchanged expectations: `nextParam` of {0, 102} and {1, 201}, a chapter of 1, a current level of 0, and the total-score increases.